The request builder still reads the prototype instances of `SingleFieldMessage` and `ClientInfo` through `DEFAULT_INSTANCE`, but those classes now expose that instance as `defaultInstance`. The builder should use the new name so it keeps compiling and response parsers are still created correctly.

Two places in `RequestBuilder` build a response parser from a message class's default instance by calling `bo(7, null)` on it and casting the result to `m1_2`. One uses `SingleFieldMessage`, and the one for the arrival problem report uses `ClientInfo`. Both read a static `DEFAULT_INSTANCE` field. Those two message classes probably renamed that field to `defaultInstance` elsewhere, so these references no longer resolve. The fix is to point both call sites at the new name and leave the `bo(7, null)` call and the cast exactly as they are.

I am not touching `ModeState.DEFAULT_INSTANCE` nearby, because only those two classes are being renamed. Other call sites across the project that still read the old field on these two classes need a search too. Compiling is the main check. A test should pin down that each request still gets a non-null response parser of the expected type after the rename.